The Robolectric tests each carry their own copy of small helpers that find a view by its text or read a TextView's text by id. These copies have drifted apart: they compare text differently and fail differently when nothing matches. I want one shared way to do this, available to every test, so lookups behave the same everywhere.

Today ScreenTestCase, HomeTestCase, RateUsTest, OptimizeTest and Posted each have their own lookup code. HomeTestCase compares with equals on toString() and fails with "no view shows …". ScreenTestCase uses contentEquals and assertNotNull. RateUsTest checks for null only once, with assertNotNull, so a missing view it clicks surfaces as a NullPointerException. Its find also requires isShown(), which the others do not. Every test already extends AppTestCase, directly or through HomeTestCase or ScreenTestCase, so I am putting a static text(root, String) that fails clearly, a static text(root, id), and one private recursive find there. Then the subclasses can simply drop their copies.

I am keeping contentEquals, which matches spans without a toString() round trip. HomeTestCase's version was an instance method; making it static is harmless for callers. ScreenTestCase.click shrinks to text(root, text).performClick(). RateUsTest switches to text(...), and its unchecked clicks gain a real assertion. Dropping isShown() needs a look at the rate-us layout, to confirm a hidden "Rate us" or "Rate 5 stars" view cannot match first. Posted is probably not a subclass, so its callers still need checking. The existing tests should still pass, and a missing text should report the "no view shows" message.